The agent selection screen no longer builds against the current base fragment and the device feature layer. The base fragment's setup hooks have new names, and the feature manager and its state callback now live in other packages, with the callback methods renamed as well. The screen has to follow these names so that it builds again and still reacts when the AI agent switch or Dou Bao support changes on the selected device.

The fragment currently overrides `onPreInit` and `bindViews` on `MyBaseFragment`. It imports `DeviceFeatureManager` from `feature` and `FeatureStateCallback` from `callback`. In `onPreInit` it registers an anonymous callback under `tag` that implements `onFeatureChanged` and `onAbilityChanged`. The first filters on `FeatureMbbState.AI_AGENT_SWITCH`. The second rereads `SUPPORT_DOU_BAO` for this fragment's MAC and refreshes only when the value flips. The other fragments are moving to `setupViews`, `initViews` and `afterViewsReady`. The manager and callback now sit in `devicefeature` and `featurecallback`. So this class needs the same renames, and the bodies stay as they are.

The callback is the part that can fail without a compile error. In the new interface only `onFeatureStateChanged` is abstract, and `onFeatureAbilityChanged` is a default no-op. If I renamed the first method and left the old ability name without `@Override`, Dou Bao support would stop refreshing and nothing would complain. So I keep `@Override` on every renamed method, including the lifecycle hooks, because a stale hook name would just never run and the registration would be skipped.

I keep calling `registerCallback` and `isFeatureSupported`, because the new manager still provides both. `registerCallback` delegates to `addCallback`, and a tag that is already registered keeps its first callback. The unregistration call elsewhere in this class still needs a check that its name exists on the new manager. A test should change the agent switch and Dou Bao support for this MAC and confirm that the fragment refreshes, and confirm that the base class actually invokes the renamed hooks.